SafeRunner's helpers take and return Any?, so every caller has to cast the result back to the type it expected, and mismatched fallback types slip through unchecked. The helpers should preserve the block's result type, so results are typed at the call site and no casts are needed.

Today runQuietly, runOrDefault, runSuspendOrNull and runOrFallback all accept Any? for both the fallback and the block's return, and hand back Any?. Each wraps the block in a try that catches only Exception, as the doc comment says, so Errors still propagate. Because the signatures erase the type, callers cast the result, and a fallback of the wrong type compiles fine and probably fails later at runtime. I'll make each function generic in T, tying the fallback and block to the same T so the compiler infers and checks it. runSuspendOrNull is the odd one: its name implies a nullable result, so it becomes T? and the value parameter gets a default of null, which lets most callers omit it. The catch bodies and the Exception-only behaviour stay as they are.

With a non-null T, a null fallback no longer compiles. Callers that pass null will need T to be inferred as a nullable type, and that needs a look. Existing casts at call sites become redundant and can go. A test should check that each helper returns the block's typed value, returns the fallback on an Exception, and lets an Error through. It should also check that runSuspendOrNull returns null when it is called without a value.